The sprite animations in the face-dance game set their speed with calls like setDuration(30.0, false). Read plainly, that says the animation lasts 30 seconds, but the number looks like a playback speed in frames per second, and only the bare false hints at the real meaning. That makes the code easy to misread and easy to break when someone tweaks a speed. I want each sprite's playback speed stated in a way that is clearly a frame rate, with every sprite animating exactly as it does today.

Every animated material in this class follows the same setup: setFrameGrid, showFrame(0), setLooping(true), then setDuration with a number and false. The numbers are 30.0 for the tips strip, 10.0 for the top and bottom lines, and 20.0 for the large grid sprite. The restart tips elsewhere use 4.0. These values only make sense as frames per second, so the false flag probably switches setDuration from "total seconds" to "per-second rate". A boolean that silently changes the unit of its neighbour is the core readability problem here.

I prefer a dedicated method on the material whose name says frame rate and takes just the rate. It should do exactly what setDuration(x, false) does now, so no sprite speeds up or slows down. A named local or a comment at each call site would also explain the flag, but every caller would still have to pass false correctly. setDuration with true can stay as it is for any callers that really mean a total length. I still need to check how the material uses the rate together with the frame count from setFrameGrid and with looping. That way I can be sure the new method stores the same internal value.

All callers using the false form need the same change. That includes the restart-tips class, whose comment also refers to effect.a when it means the setFrameGrid call, so I will correct that comment while I am there. A test should pin down that, for a given frame grid, the new call and the old setDuration(x, false) give the same current frame at the same elapsed time, both with and without looping.